In the info-collect checkbox list, the remark text boxes misbehave once rows scroll and get reused. Typing in one option's remark can overwrite the remark of other options that previously used the same row view, and watchers pile up on each rebind. Each remark box should write only to the option it currently shows, however often rows are recycled.

Right now `VHolder.setValue` calls `binding.etText.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind, and it never removes the earlier one. A recycled view holder therefore collects watchers, and each one captures a different `bean`. Setting `binding.inputText = bean.remark` during rebind probably fires the stale watchers too, so the old options get this option's text written into their `remark`. Later keystrokes fan out to every captured bean as well.

The smallest fix is to keep the current watcher in a field on the holder. On each bind I detach it before assigning `inputText`, then attach the new one. Detaching first also stops the new text from reaching the old bean while the field is being populated. I could instead guard writes with an adapter-position check, but that leaves the listeners piling up. A test should bind a holder to two options one after the other, type into it, and check that only the second option's `remark` changes.